Chat row classes override the same base-class hooks under different, inconsistent names: getLastTextView, getStatusView, getFooterView; findTouchTarget, getClickableView; getViewType, getMessageType. This makes the shared contract hard to follow. The time label, touch-target and layout-id overrides should use one consistent naming across all row types.

In this carousel card class, getLastTextView returns a text view only when scrollEnabled is set. It is nullable and otherwise null. findTouchTarget picks a view from the current ChatbotGeneralCardBinding for a MotionEvent and returns null when no binding is stored. getViewType returns 102. Other rows express the same ideas under their own names. FileTransferRow uses getStatusView and getClickableView, and EnrichedCallIncomingMessage uses getFooterView. OutgoingVvmMessage's getDurationView returns its durationText, but it overrides the same hook. That hook means the time label whatever the view actually holds. So I rename here to getTimeLabel, getTouchTargetView and getLayoutResId, matching the others, and leave the method bodies untouched.

The shared base declarations and every other subclass probably need the same renames, so I still need to check for leftover overrides, because @Override will flag any mismatch. Callers of the old names also need a look. A test should pin down that the value stays 102 and that the nullable returns are unchanged when the binding is null.